The sign-in and lock screens need to exchange an authorization code for Azure tokens and to read, save and clear stored SSO credentials. Today they cannot do this through the auth service interface. fetchProfile also returns an untyped Single, so callers have to cast its result to UserInfo by hand.

The AuthService interface covers signing in, the session and the profile. It has nothing for the token and credential work the sign-in and lock screens do: exchanging an authorization code (with a custom policy name) for an AzureToken, checking whether the claims are still valid, clearing tokens, and getting, saving and clearing the SsoToken credentials. fetchProfile returns a raw Single, even though the Kotlin implementation now returns PraiaSdk.fetchSsoSession() as Single<UserInfo>. I'll type fetchProfile as Single<UserInfo> and add these members to the interface, so the screens depend on the interface instead of reaching into the SDK directly. That keeps the service as the single seam the screens use.

PersonStoreDataServiceImpl implements AuthService, so it has to override each new member. Those overrides probably forward to PraiaSdk like the rest of the class does. Any other implementers or test fakes of AuthService will need the same members. login and fetchUserInfo stay untyped for now. A test should check that fetchProfile emits a UserInfo and that credentials written with saveCredentials come back from getCredentials and are gone after clearCredentials.